When the results screen loads a user's report and one entry can't be read, the user gets no clear signal. The screen should show a toast starting with "Lỗi: " and leave the list empty, not display partial or garbled rows. This needs a test in the screens test suite.

Today ResultActivity fetches the logged-in user's report entries and renders them into rvResult, showing process date and raw value per row. The existing test covers the happy path. For a user whose data includes an entry that can't be parsed, probably "driver02" on the test server, I want the whole result to fail and the message to surface as an error toast prefixed "Lỗi: ". I don't want the bad entry silently skipped. Whether the activity's parsing path catches this and reports it still needs a look. The likely fix is to route parse failures into the same error callback that network failures use.

The test stores the profile for driver02 and builds the activity. It then waits until ShadowToast's latest text starts with "Lỗi: ", since the load is asynchronous. After that it idles the main looper so any pending adapter updates run. Finally it asserts rvResult has zero rows. This pins both halves: the user sees the message, and no partial list is left behind. The imports needed are Looper and ShadowToast.